When start-up in the main activity fails, nothing is reported, because every error is silently swallowed. Worse, if loading the quiz, trainings or recipes, or handling the notification launch intent, throws, the rest of start-up is skipped and the main page is never attached, so the user may be left on an empty screen. Start-up failures should be logged so they can be diagnosed. A failure in those preload and landing steps should not stop the main page from appearing. The activity must still never crash because of them.

Right now xLoadViewFromXml launches its start-up coroutine on lifecycleScope with a CoroutineExceptionHandler whose body is empty. Any throwable that reaches it disappears without a trace. Inside that coroutine it waits in a loop with delay(100). Then it calls QuizRepository.reloadQuiz, TrainRepository.preloadTrainings and RecipeRepository.preloadRecipes, schedules the landing intent through NotificationLandingDispatcher, and only at the end begins the fragment transaction for the main page. Because all of this is sequential, one exception from a repository or the dispatcher aborts the coroutine before the transaction runs. The handler then hides the failure entirely.

I want two layers. The outer handler should at least print the stack trace, so unexpected failures still show up without crashing the activity. Separately, I want to wrap only the preload and landing-intent block in a try/catch that prints the exception and carries on to the transaction. Wrapping the whole coroutine would not help, since the page would still never be attached. Wrapping each repository call separately is possible, but one block keeps the existing order and is simpler. The cost is that if reloadQuiz throws, the later preloads and the landing scheduling are skipped for that launch, though the main page still appears. The catch has to rethrow CancellationException before catching Exception. Otherwise, when the lifecycle scope is cancelled mid-preload, the coroutine would swallow the cancellation and go on to commit a fragment transaction on a destroyed activity. That means adding the kotlinx.coroutines CancellationException import.

A test should make one repository throw and check that the main fragment is still added. It should also cancel the scope during preloading and check that no transaction is attempted.